In the tablespace-check loop of `AgentDatabase`, the local variables for a tablespace's free space and free ratio are spelled as "fee" (`feeSize`, `fFeeRatio`) instead of "free". This misleads anyone reading the threshold logic, since the value is free space compared against the trap threshold. The names should read as free size and free ratio, consistently with the other copy of this agent. Behaviour, including the response body format and trap messages, must stay exactly the same.

Right now the loop over `cachedRowSetDataFileState` reads column 1 as the tablespace name, column 4 into `feeSize` and column 5 into `fFeeRatio`. It passes `String.valueOf(feeSize)` to `needTrap` against `mib.getTrapVal()`, and puts `feeSize` into `cmdBody` in both the trap branch and the non-trap branch. The message text itself says "空闲空间低于阀值", so "fee" is plainly a misspelling of "free". I'll rename `feeSize` to `freeSize` and `fFeeRatio` to `fFreeRatio`. That means updating every use: the `needTrap` call and both `cmdBody` concatenations. The other `AgentDatabase` source is getting the same rename so the two stay in step. That copy only calls `getFloat(5)` without storing the result, so there is no ratio variable to rename there.

I'm not removing `fFreeRatio`, even though it is read into a local and never used in this block. Dropping it or using it would be a separate decision from a spelling fix. These are method-local names, so nothing outside this method can depend on them, and the column indices, the string format and the control flow stay unchanged. No new test is strictly needed. If one exists, it should confirm that `cmdBody` still carries the column-4 value in the third pipe-delimited field, and that the threshold decision is unchanged for values on either side of the trap value.